In the inspection task pool list, responses that arrive late can corrupt what is on screen. Suppose a page request is still in flight when the user pulls to refresh or changes a filter. When that old response lands, it is applied to the current list. Tasks get appended or replaced wrongly, or error states show up. Results from outdated requests should be ignored.

Right now the request method sends `pageIndex` as `startRow` and builds a `ResultCallback`. Both `onSuccess` and `showError` read the fragment's `pageIndex` field when they run, not the value the request was sent with. If a refresh or a new filter changes `pageIndex` before an earlier response returns, that callback acts on the new state. It may replace the list when `pageIndex` is 0, append stale tasks, or call `recyclerView.a()` as if the current page had failed.

My plan is to capture the page index in a final local when the request is sent. Each callback then returns early if it no longer matches `pageIndex`. I still call `super` first, so the base handling stays as it is. A full request token would be more robust. But the page index is already the state that filters and refresh probably reset, so comparing it is the smallest fix. One limitation remains: a stale response for the same page number, for example page 0 before and after a filter change, still gets through. A test should pin down that a response whose page differs from the current `pageIndex` changes neither the list nor its error state.